The "check for updates" item in settings gets version numbers wrong when parts have different digit counts. Installed 1.10 against a server 2.0 says "already the newest version" and offers no upgrade. Versions should be compared part by part, with 1.10 newer than 1.9 and a missing part counted as zero, so users on multi-digit minor versions still get upgrade offers.

Right now the update check strips the dots from the local versionName and from the server version. It also strips "android"/"ANDROID" from the server string. It then parses each result as one Integer and compares the two. That means "1.10" becomes 110 and "2.0" becomes 20, so the newer server build looks older. It also means 1.10 against 1.9 compares 110 against 19, and 1.9 against 1.10 becomes 19 against 110, which are right here only by accident. Flattening the parts throws away where each part starts and ends.

I'll keep the equality shortcut and the "android" stripping, but leave the dots in place. I'll split both strings on "." and walk the longer length, counting a missing part as 0. I'll stop at the first part that differs, and counting a missing part as 0 makes 2.0 and 2.0.0 compare as equal. An upgrade is offered when the result is below zero. A non-numeric part still throws NumberFormatException, and the existing try should handle that, though its catch needs a look. The existing null checks on v1 and v2 now test arrays that are never null, so they are harmless. The test should set the installed versionName to 1.10, serve 2.0, and assert that the upgrade dialog shows.